When a file drop on the main window fails with an unexpected exception after it has already been accepted, the handler still calls rejectDrop, which is invalid at that point in the drag-and-drop protocol. Failures after acceptance should end the drop cleanly as unsuccessful, and failures before acceptance should still reject it, so the drag source gets the right outcome.

The drop handler walks the transferable's flavors. At the first Java file list flavor it calls acceptDrop with ACTION_COPY_OR_MOVE, and only then does it read the list through getTransferData. The existing comments already say that once a drop is accepted it has to be finished with dropComplete(false) rather than rejected, and the empty-list branch follows that rule. The catch-all Throwable handler does not. It always calls rejectDrop, even when the exception comes from getTransferData or from handling the list after acceptance. That breaks the protocol, and it may itself throw inside the catch, which could stop presenter.handleUnexpectedException from running.

I plan to set a local boolean just before the try and flip it right after acceptDrop succeeds. The catch then picks dropComplete(false) or rejectDrop based on it. Checking the exception type would not work, because the same exception can be thrown either before or after acceptance. A test should cover two cases. A transferable whose getTransferData throws should end in dropComplete(false) and never reach rejectDrop. A failure before acceptance should still end in rejectDrop. In both cases the exception should still reach handleUnexpectedException.